Today ApiClient's synchronous calls return null when the request fails or the waiting thread is interrupted. Callers cannot tell a failure from an empty response. An interruption also silently clears the thread's interrupt flag. The pool's worker threads keep the JVM alive after main returns, so programs such as the example must call System.exit to end and to trigger the shutdown hook that stops the thread pool and releases the connection pool. A failed or interrupted call should throw an ApiClientException, and an interruption should leave the interrupt flag set. A program that uses the client should exit on its own when main returns. A config built with no endpoints registered should still get a usable thread pool.

Right now the blocking path submits the callable to executorService and calls future.get(). It catches InterruptedException and ExecutionException, prints the stack trace, and falls through to return null. The retry test even asserts assertNull for a call that disconnects without retrying, which captures the problem: a dropped connection looks the same as an empty body. Catching InterruptedException without restoring the flag also hides a cancellation request from the caller's own code.

I'll turn both catches into throws of ApiClientException. For InterruptedException I'll first call Thread.currentThread().interrupt(), then throw. For ExecutionException I'll pass e.getCause() so the real I/O failure is what callers see, not the wrapper. Returning a sentinel or an Optional would still force every caller to check, and it would lose the cause, so throwing is simpler. The existing "noretry" test changes to assertThrows. A new test sets the interrupt flag before calling get and checks that ApiClientException is thrown and that Thread.interrupted() is still true afterwards. future.get() should throw immediately when the flag is already set, so that test doesn't depend on timing.

The exit issue comes from ApiClientConfig building its ThreadPoolExecutor with the default thread factory, which makes non-daemon threads. I'll give it a factory that creates daemon threads. The JVM can then exit when main returns, and the shutdown hook still runs, so Example no longer needs System.exit(0). A related edge case is that maximumThreadPoolSize is the sum of the registered endpoints' connection limits. With no endpoints registered it is probably 0, and ThreadPoolExecutor would likely reject that, so I'll clamp it to at least 1. The config test can then build the default config without registering an endpoint.

The shutdown-hook test needs to exercise real thread creation. The child main will take the mock server's port as an argument and make one request, so a pool thread actually exists, and then simply return. In the parent I'll enqueue a response and wait with a 30-second timeout. If the process doesn't exit in that time, the test destroys it and fails, since that means the JVM stayed up after main returned. Otherwise I'll check that the exit value is 0 and that the output contains both the thread-pool-stopped and connection-pool-released log lines.